When a user logs out and then logs back into the same account, the about-home active list stays empty and is not reloaded from that account's cache. Logging back in should restore the account's cached list, the same as switching accounts does.

Right now getInstance() reads the current user id. When it is 0, it only replaces cachedList with a new empty ArrayList and leaves cachedAccountId at the last logged-in account. When a non-zero id differs from cachedAccountId, it creates a new FileWithBackupStrategyManager and loads that account's cache. So if the same account logs out and back in, the ids match. No manager is built, no cache is loaded, and the emptied list stays empty. Resetting cachedAccountId to 0 in the logout branch makes the next non-zero id always look new. That sends re-login through the same path as an account switch.

I'd rather do this than compare against the list's emptiness, because an account can really have an empty list. Clearing cacheManager would also be possible, but its nulling effects elsewhere still need a look. A test should pin down: log in as A, log out, log back in as A, and the list is reloaded from A's cache. Plain A-to-B switching should also keep working.